The session broadcast receiver is out of step with the shared preference and cookie helpers it uses. Those helpers have been renamed in the rest of the project, so this file still refers to the old names for the cookie value type, the optional wrapper, the preference key type, the key-name helper, the cookie-saving method and the preferences field, and it no longer builds. I want the receiver updated to the current names, with its behaviour unchanged. Cookies, lock flags, session token and window, and connection settings should be stored exactly as before.

Right now the receiver writes several groups of values to shared preferences. First it builds a session cookie and a user-id cookie. Each uses the account domain tweak when that is set and the server cookie domain when it is not, and both are skipped when cookieDomain is null. Each cookie that exists is saved under the "cookie_" or "uid_cookie_" prefix. Next it writes the show-set-pin and secure-session-mandatory booleans to the lock preferences. Then it writes the session token and the "first,second" window string to the state preferences, and after that the API-options flag to the connection preferences. At the end it reads a development-statistics key. All of this goes through CookieEntry, Optionals.ofNullable, PreferenceKey, PreferenceKeyNames.of, SessionPreferences.writeCookie and a preferences field on the session store.

The helpers these calls point to have been renamed in other files. The cookie value type is now CookieConfig. The nullable wrapper is now Optional, and it still exposes value. Preference keys are typed as ValueWrapper, the key-to-string helper is KeyNames.of, and the cookie writer is SessionPreferences.saveCookie. The session store's backing field is now sharedPreferences, which matches what the lock, state and connection stores already use in this file. Because of the renames the file no longer compiles, so the fix is mostly mechanical.

I am keeping the logic as it is and only changing the names. I could also clean up the repeated domain-tweak lookup, or the odd getClass() null checks while I am here, but those belong in a separate change. Mixing them in would make it harder to check that the behaviour stays the same. There is one small asymmetry. The session cookie tests domainTweak == null and the uid cookie tests domainTweak != null. Both expressions pick the same domain, so I am leaving both as they are. The Intrinsics.checkNotNullParameter calls stay too, with only the declared type of each key variable changing.

The edge cases are the ones the current code already handles, and they have to keep working. A null cookieDomain means neither cookie is written. A null domain tweak falls back to the server domain. An absent session token is written as null, which clears the saved value. saveCookie needs to take the same arguments writeCookie did, in the same order: cookie, editor, prefix. It should also produce the same keys under each prefix. That needs a look in SessionPreferences, because a change in how keys are laid out would leave already stored cookies unread after an upgrade. In the same way, KeyNames.of needs to give the same string for a given key as PreferenceKeyNames.of did, or stored flags and tokens would be lost.

Other users of the old names across the project probably need the same update. The compiler will point them out. The rest of this file, past the development-statistics block, may also use PreferenceKeyNames or PreferenceKey and should be checked.

A test should run the receiver against an in-memory SharedPreferences. It should check that both cookies land under "cookie_" and "uid_cookie_" with the tweak domain when a tweak is set and the server domain when it is not, and that nothing is written when cookieDomain is null. It should also check that show-set-pin and secure-session-mandatory, the token, the window string (for example "30,60"), and the API-options flag are stored under the same key names as before the rename.